The quote classes built on the shared quote base have been moved to a consolidated set of base-class accessors, time-conversion and price-parser types, and the market-depth quote data set is still written against the old ones. It will probably no longer build alongside its siblings. I want it brought onto the same API the other quote models now use, with no change in behaviour. A snapshot reload must still wipe every field, the "ts" field must still end up as the latest timestamp in a packet, and listeners must still only hear about real changes.

QuoteDataSet3 keeps its own pair of parsers, a SizeParser and a FractionParser, created in both the normal constructor and the copy constructor. It reads pending changes through getChanges in notifyUpdateStarted. When it loads or updates, it reads the previous "ts" and "td" values through getTimestampField and getIntField, wipes state with clearFields, converts raw server times with TimeConverter, and writes times with setTime. The sibling models (QuoteDetailsImpl, TdQuote, PriceBidAskModel) are moving off these same calls. They switch to getChange, clearChanges, resetState, getStringField and getTimeField for the "ts"/"td" reads, setTimestamp, ServerTime, and ExtendedPriceParser. This class has to follow, or it will be the one that breaks.

The mapping is mechanical, and I intend to keep it that way. SizeParser becomes ExtendedPriceParser, in line with PriceBidAskModel. FractionParser becomes BasicPriceParser. The parse-state comment about each instance owning its pair still holds, and the copy constructor still builds fresh parsers rather than sharing the source's. The four TimeConverter.getInstance() sites become ServerTime.getInstance(), and toGmtMillis keeps its role. The merge path's two setTime calls become setTimestamp. I am not restructuring anything, for example by folding the repeated timestamp loops into a helper. Doing that in the same step would make it much harder to check that nothing but the names moved.

Some of the new accessor names are unclear to me. getStringField is what now hands back the NamedTimestamp for "ts", and getTimeField hands back the LabeledInt whose getSize gives "td". The other migrated classes use exactly this pairing, so I am matching it. I still want to confirm the return types against the base class rather than trust the names. These reads sit inside try/catch blocks that only report errors, so a wrong accessor would not crash. It would quietly leave originalLastTime and lastTime at 0, which silently breaks the offline-window bookkeeping.

The semantic points I need to hold on to are these. resetState has to clear all fields the way clearFields did, because the load path relies on attributes absent from the new node not surviving a reload. PFI is still parsed first after the reset, since productFlag drives the TS parse and parseFields. getChange must return the same pending change set that getChanges did, because notifyUpdateStarted returns early when its field count is not above zero. If getChange returned something that is always empty, or always populated, listeners would go silent or fire spuriously. In the merge path, "ts" must still be overwritten with the maximum converted timestamp, T included, and only when that maximum is above zero.

Other files are already being migrated in step, but the remaining users of the old names still need a project-wide search. That includes any other QuoteBase subclass and anything implementing MarketDepthFeed. I should also check whether this class clears its change set after notifying. TdQuote and QuoteDetailsImpl call clearChanges after firing, and this class ought to do whatever the base now expects.

Tests should pin down the behaviour, not the names. First, a full load followed by a reload that omits an attribute should leave that field gone. Second, a merge carrying LT, HT and T that convert to 1000, 2000 and 1500 should leave "ts" at 2000, and each individual timestamp field should be stored in GMT millis. Third, an update that changes nothing should not reach any listener. Fourth, a copy made with the copy constructor should parse independently of its source, with no listeners and no history. Finally, the "ts"/"td" values captured before a reset should match what was stored, so the accessor mapping is exercised directly.